The order() helper in ProductTest can pick up a ProductDialog left over from an earlier test or an earlier call. When that happens it waits on, and taps, the wrong dialog. It should wait for the dialog that the newly opened product 17 activity produces, so tests that call it more than once, or run after one another, stay reliable.

Right now order() builds ProductActivity for product 17 and then polls TestServer.waitFor until ShadowDialog.getLatestDialog() is a ProductDialog that is showing. The latest dialog is global Robolectric shadow state. If an earlier test or call already showed a ProductDialog and it is still reported as latest and showing, the condition can succeed at once. The helper then goes on with a stale dialog instead of the one the new activity is about to open. Checking isShowing() does not tell the two apart.

I'll capture the latest dialog before building the activity. The wait then requires a ProductDialog that is not that same instance, which ties the condition to a dialog created after this call started. Identity comparison is enough for that. If there was no earlier dialog, the captured value is null and the check accepts any ProductDialog, showing or not. A test should call order() twice in a row and check that the second call acts on a fresh dialog.